The adapters and views in coreflow still inflate layouts and read colors through the duplicate `LayoutRes2` and `ColorRes2` holders. They should all use the canonical `LayoutRes` and `ColorRes` classes so that resource references come from one place and the duplicates can be retired.

Today `OperateIconAdapter.onCreateViewHolder` inflates `LayoutRes2.operateIconItem` and imports `LayoutRes2`. The same pattern runs through `OperateTextAdapter`, `InfoSortAdapter`, `ShareAdapter`, `LabelOperateAdapter` and `InfoHistoryModifierView`, and some of these also pull colors from `ColorRes2`. I'm moving each caller to `LayoutRes` and `ColorRes` with the same field names, such as `operateIconItem`, `sortSelectedText` and `checkedIcon`. This is a swap of the import and the qualifier only. The inflation arguments, the `IdRes` lookups and the missing-view checks stay as they are.

This only works if `LayoutRes` and `ColorRes` already declare every one of those fields with the same values. That still needs a look, especially for `view_info_history_modifier`, whose naming differs from the others. Other callers of the old classes probably exist in files I haven't listed, so I'll search for them before removing anything. Compiling is the main check. A smoke test that inflates each item layout would confirm the constants point at the same resources as before.